On the notifications list, a pull-to-refresh sets the page counter back to 1 before the request is even sent. If that refresh fails, the old items stay on screen, but the next load-more asks for page 1 again. That brings back duplicates or the wrong page. A refresh should always ask for page 1, but paging state should change only once the refresh actually succeeds.

Today `onRefreshBegin` sets `page = 1` before calling `loadNotifies`, and `loadNotifies` passes the shared `page` field straight to `NotifyApi.getNotifys`. The reset happens whether or not the request succeeds. After a failed refresh, `entities` still holds the earlier pages while `page` points back at the start, so the next auto-load fetches page 1 and appends items the list already has. The cause is that the request parameter and the committed paging state are the same variable, and it changes too early.

I want to separate the two. The request sends `refresh ? 1 : page`, so a refresh still asks for the first page without touching the field. Inside the success callback, `page = 1` goes next to `entities.clear()` in both the non-empty and the empty-result branches. Any later page advance after `addAll` then works from the right base, though I still need to check that the increment really follows. A failed refresh leaves `page` alone. The comment in `onRefreshBegin` needs rewording to match. Several other list screens use the same early reset, so they should get the same treatment. A test should pin that a failed refresh followed by load-more requests the same page as before the refresh, and that a successful refresh followed by load-more continues from page 1.